The customize-assist screen crashes in one situation and fails silently in another. When loading settings from the drive unit fails and the settings fall back to defaults, the assist mode map may have no entry for the current assist pattern. Building the riding characteristic rows then crashes the app. When the user taps Apply and reading a boost, trail or eco ratio/torque value fails, the apply just stops and the user is told nothing. The screen should survive the missing entry by leaving out the assist mode row, and a failed read during apply should show the usual apply-failed message.

In makeRidingCharacteristicItems the assist mode item is fetched with settings.assistModeMap?.get(settings.assistPattern)!!. The comment above it says the force-unwrap depends on validateSettingValues having confirmed that the map holds the current pattern. That is not true on every path. The item list is built to render the screen, not only after validation passes. After a failed load reverts settings to defaults, the map can be null or missing the current pattern, and the unwrap throws. validateSettingValues only returns false in that case. It guards the apply path, not rendering.

For rendering, the simplest fix is to return the items collected so far when the lookup yields nothing, so the assist mode row is left out. I considered inserting a default item, but that would show a mode the unit never reported. The apply path would also disagree with what is displayed. Leaving the row out matches the existing early-return style just above, which already returns items early. The comment in validateSettingValues then has to change: it now protects only the force-unwrap in onClickApplyButton. That unwrap stays, because apply runs only after validation.

In onClickApplyButton, when initialSettings.assistModeMap differs from settings.assistModeMap, the code reads values with getBoostRatioAndTorque, getTrailRatioAndTorque and getEcoRatioAndTorque. Each null result does a bare return@launch. The coroutine ends and the user gets no signal that nothing was written. The write failures that follow are probably already reported through showApplyFailedDialog, so a read failure should surface the same way. I'll make each elvis branch return@launch showApplyFailedDialog(). That keeps the early exit and adds the dialog, and it needs no new error type or restructuring. It only works cleanly if showApplyFailedDialog returns Unit, which I expect it does. I still need to check that it doesn't also do something unsuitable before any write has happened, such as rolling back state.

While I'm here, the eco codes look like a bug but aren't. Boost and trail map HIGH/MEDIUM/LOW to "2"/"1"/"0", while eco maps them to "0"/"2"/"1". That is consistent with how DUSettingDefine.getAssistModeEcoValue reads them back, so I'll leave the mapping alone and add a comment to stop someone "fixing" it.

Tests should cover these cases:
- With assistModeMap null, makeRidingCharacteristicItems returns without throwing and without the assist mode item.
- With a map lacking the current pattern, the result is the same.
- With a valid map, the item is present and its isEnabled follows isRidingCharacteristicEnabled.
- For apply with a changed map, a fake duReadWriter returning null from each of the boost, trail and eco reads triggers showApplyFailedDialog once and performs no writes.
- Each AssistPower value for eco still requests "0", "2" and "1" for high, medium and low.